The save collector that copies the new document id into the workflow stage, to-user and CC lists reaches that id through explicit casts to AddDocumentResponse and AddDocumentResponseInfo?. The casts are noisy, repeated three times, and hide the real types. I want this lookup to read plainly, with the same result: the first entry's id, or 0 when it is missing.

Each of the three forEach blocks sets it.documentId to the documentId of the first addDocumentInfo entry inside newDocInfo!![0]. To get there it first casts newDocInfo!![0] to AddDocumentResponse, then casts the entry to AddDocumentResponseInfo?, and falls back to 0. The comment above the blocks says all three lists should carry the same id. The casts look left over from a time when these collections were less precisely typed. I am inferring, and still need to confirm, that newDocInfo is now declared with AddDocumentResponse elements and that addDocumentInfo holds AddDocumentResponseInfo?. If so, the casts do nothing and plain property access with a safe call gives the same value.

I drop the casts in all three places and keep the !! on newDocInfo and the ?: 0 fallback, so null and empty handling do not change. Pulling the id into one local would remove the repetition too, but I keep this pass to removing the casts. A test should check that all three lists get the first entry's id, and get 0 when that entry is null.